The J26 large-recharge test builds its own QR-code camera frame with a private helper. That helper copies the frame-building code that the shared StartApp scan helper already contains inline. Two copies of the NV21 QR frame logic can drift apart, and a fix to how frames are drawn would then reach one test but not the other. The frame should be built in one place that both the shared scan helper and tests needing direct control over the preview callback can use. J26 should behave exactly as before.

Right now StartApp's scan helper looks up the open camera and throws if there is none. It then builds an NV21 frame: it encodes the text with QRCodeWriter at the preview height, fills the buffer with 128, and writes a dark or light luma value for each pixel. It passes that frame to invokePreviewCallback and settles for 2000. J26LargeRechargeTest has a private static frame(Camera, String) that does the same building step in a slightly more spread-out form. The test calls invokePreviewCallback on capture.camera itself because it needs the CaptureActivity it got from follow, and it checks the result code right away without the settle.

I could make J26 call the whole scan helper instead. But that helper finds the camera on its own and then waits, while J26 already holds capture.camera and asserts RESULT_OK at once. Changing that timing is a behaviour change I don't want to take on here. So I'll split StartApp's helper: the building step becomes a public static frame(Camera, String) that returns the bytes, and the scan helper calls it, then invokes the callback and settles as before. J26 then calls StartApp.frame and drops its private copy. Its now-unused imports go too: Camera, Arrays, BarcodeFormat, BitMatrix and QRCodeWriter. StartApp needs importing.

The frame must stay byte-for-byte the same. That means the same size, the same 128 fill, and the same x < code.getWidth() guard, since the code is height-by-height inside a wider frame. The new method is static and throws Exception, which J26 already allows. The existing J26 assertions are the check: the result is OK, the go_charge text appears, and qr_code_token=vip8c2f41 reaches the server. Other tests that use the scan helper should probably be rerun too, to confirm they still decode.